The notebook photo page screen can crash when it is paused before its background loader has created the presenter, because onPause calls pause on a presenter that does not exist yet. Leaving early should be harmless. Its ApiCallback import also needs to point at the shared callbacks package.

Right now onPause in NotebookPhotoPageActivity calls presenter.pause() unconditionally, then super.onPause(). Its comment says pause mirrors the resume done after super.onPostResume. The presenter is created by a loader thread, so if the user backs out or the screen is covered before that thread finishes, presenter is still null and onPause throws. I'm adding a null check around the pause call and keeping super.onPause() outside it, so the lifecycle still completes. I'll also note in the comment that the loader may not have built the presenter yet. I'm choosing a guard over forcing creation earlier because pausing something that was never started has nothing to undo. Other places that touch presenter, such as resume, probably need the same look.

Separately, ApiCallback now lives in the interfaces.callbacks package, a marker interface with no methods. This screen and several others import it from scattered old locations, so I'm updating the import here. A test should pause the activity before the presenter exists and confirm there is no crash.